The gallery content activities have accumulated redundant code. Some temporaries are assigned and then returned on the next line. In the options menu, the share item's null check is repeated inside a block that already checks it, and `setShowAsAction` is called twice. This noise makes the activities harder to read and keep consistent. The cleanup should leave behaviour exactly as it is today.

In this activity, `buildUniqueFileUri` declares `filePath` as null up front. It loops to find a free file name, then assigns the "file://" string to `filePath` and returns it. The chooser method does the same with `chooser`, which is built from `Intent.createChooser` and returned at once. In `onCreateOptionsMenu`, the outer `if (share != null)` already calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. The inner block tests the same condition again, repeats that call, and only then sets the share icon. Setting the same show-as-action flag twice does nothing extra, and the inner null test can never fail. So the icon call can move up into the outer block with nothing else changing. Returning the expressions directly keeps the same values and evaluation order. The unique-name loop and the null return when no share intent exists stay untouched.

The same duplicated menu block appears in the Gallery129082, 129083 and 129085 content activities, so I'm flattening it the same way there. I'm also dropping similar throwaway locals, such as copies of `uri` and `photoAssetPath`, a `Toast` held only to call `show()`, and a trailing bare `return`. No test should need to change. A check would only confirm that the share item still shows as an action with its icon, and that the built URI and chooser intent are unchanged.